The feed tests and the check-in detail tests each carry their own private copy of the same helper. It looks up an item in the contextual action bar by menu id and returns it only if it is visible. Two identical copies will drift apart, and every new test that long-presses a list row and checks the context bar would need a third. I want one shared way for any Robolectric test to get a visible context-bar item from an activity, or null when the item isn't shown. Both existing test classes should use it, with no change in behaviour.

Right now FeedTest and CheckInDetailTest each define a private barItem(int id). It gets the appcompat action_context_bar view from main and calls a private recursive find. That find walks the children and returns the first ActionMenuItemView whose item id matches and whose visibility is VISIBLE, and it returns null otherwise. The two copies are character for character the same. The only class-specific part is that they read the test's main activity field. That is the sole reason the helper lives inside each test class.

Phone is already the shared static utility class for these tests, with idleUntil and similar helpers, so the helper belongs there. Since Phone has no activity field, I'll give the moved method an Activity parameter and call it contextBarItem(Activity, int). A shared base class is another option, but these tests already go through Phone statically, and inheritance would tie the test classes together for one helper. The find recursion moves over as a private static method, together with the ActionMenuItemView, View and ViewGroup imports. Those imports then come out of both test classes, as long as nothing else in them uses View or ViewGroup. That needs a look, but TextView and the other imports stay.

Behaviour must not change. The null-for-hidden case matters most: quickCheckInPostsToTheSameGameAndShowsTheResult and longPressDeletesOnlyOnesOwnComment assert that ab_delete is null for someone else's row, which depends on the VISIBLE check. Like the old copies, the helper still casts findViewById's result straight to ViewGroup, so calling it with no action mode open would fail rather than return null. I'm keeping that as it is. The existing feed and detail tests, once they call Phone.contextBarItem(main, ...), are the check that nothing changed. No new test is needed.